This fragment's item list calls its helpers through short, unclear package and method names: null checks, finding the NavController from the clicked view, and launching the delete work on the view model's scope. Nobody can tell what these calls do without tracing them, and they may not match the libraries the app actually builds against. The fragment should use the standard, named Kotlin, AndroidX Navigation, lifecycle and coroutines APIs for this work. Behaviour must stay exactly the same: navigation on item click, the delete launched from the confirm dialog, and the toast shown straight after.

Today the fragment checks parameters with `Intrinsics.e` from `s.p.c.Intrinsics`. This happens in `onCreateView`, in the `itemInteractionHandler` invoke, in `onDeleteConfirmed` and in `onItemActionSelected`. The click handler sets `currentCategoryId` on the view model and then gets the controller through `p.o.a.c(itemView)`. It checks the result with `Intrinsics.b` and the message "Navigation.findNavController(this)". Deletion goes through `q.d.b.c.a.P(p.o.a.f(inventoryItemListViewModel), null, null, new DeleteItemTask(...), 3, null)`. None of these names says what it does, which is the real problem. The message strings, and the sibling fragments in this same sweep, tell me what they are: a parameter null check, `Navigation.findNavController`, the view model's scope, and a coroutine `launch`.

I map each call to its named equivalent. For parameter checks I use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same parameter names. The nav controller lookup becomes `Navigation.findNavController(itemView)`, with its result checked by `checkExpressionValueIsNotNull` and the existing message text. The launch becomes `BuildersKt.launch(ViewModelKt.getViewModelScope(...), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. The two nulls and the trailing `3` in the current call are probably the default-argument mask, which leaves context and start at their defaults. So passing an empty context and the default start should keep behaviour the same. I could have hidden this behind a small helper, but the other fragments in the sweep (`ItemListFragment`, `CategoriesFragment`, `TemplateItemActionHandler`) use the same explicit calls. Matching them keeps the code uniform and easy to search.

Some edge cases need care. The toast is still shown once `DeleteItemTask` has been handed to `launch`, not when the delete finishes, and the existing comment says so. I keep that order. `launch` returns a `Job` that the current code ignores, and I ignore it too. `DeleteItemTask` must be a suspend function type with the right signature to pass straight to `launch`. It has the same shape as the `OnItemCheckedTask` and `DeleteCategoryCoroutine` arguments in the other fragments, but I still need to check it. The navigation arguments do not change, including listId always being -1 from this screen.

Beyond this file, the other fragments and handlers in the sweep get the same replacements. Some files not yet touched probably still use the old short names, so I need to search for them. I also need to confirm the build declares the modules that provide `ViewModelKt`, `Navigation` and `kotlinx.coroutines`; otherwise the new imports won't resolve. The old `s.p.c.Intrinsics` import goes, and the unused `Function1` import stays as it is.

Tests should pin down three things. First, clicking an item sets `currentCategoryId` to the item's category and navigates with its `itemId` and a listId of -1. Second, confirming a delete removes the item through the view model's scope and shows the `item_deleted` toast. Third, choosing the context menu action still opens the delete dialog with the item id as "objectId".